The click dispatcher imports the shop check entity under a local alias, so the code names a document entity that does not exist anywhere else. This makes it harder to trace what type the listener gets. It should refer to the entity by its real name, with behaviour unchanged.

Right now DispatchClickListener imports ShopCheck from the backend shop entity package and aliases it as ShopDocumentEntity. The only use of the alias is the fallback branch, which casts the payload to ArrayList of that type before passing it to ShopDocumentModel.DocumentClickListener.onDocumentClick with the position. The alias probably came from the shop docs naming on the screen side. It hides the real type, so anyone searching for ShopCheck usages finds only the import line in this file and not the cast, and the alias looks like a separate entity when it isn't one.

The fix is to import ShopCheck directly and use that name in the cast. I'd rather not rename the entity itself or add a typealias elsewhere, because both reach beyond this file. Since the alias and the class are the same type, the unchecked cast and the call behave exactly as before, and nothing else here refers to the alias. No new test is needed. An existing click-dispatch test should still pass, because the listener still gets the same list and position.